The method in FileUtils that decodes a scaled bitmap from an InputStream reads the stream twice: once for the dimensions, once for the pixels. The second read starts where the first one stopped, so it often returns null. The result is that scene thumbnails and other scaled images come out empty. The method should decode the full image from any stream the caller passes in, whether or not that stream can be re-read.

Right now the method runs BitmapFactory.decodeStream on `in` with inJustDecodeBounds set, to get outWidth and outHeight. It then computes inSampleSize and the density settings, and decodes from `in` again. The bounds pass consumes the stream, and nothing rewinds it. The existing comment even admits the decode can return null. The signature takes a stream, not a path or asset name, so I can't reopen the source. I also don't want to read the whole thing into a byte array up front. Mark and reset fixes this with little change: if the stream supports mark I use it as is, otherwise I wrap it in a BufferedInputStream. I mark with Integer.MAX_VALUE so the read limit can't be exceeded by the header pass, then reset before the real decode.

If reset throws an IOException, I return null. The method already signals failure that way, since the second decodeStream can itself return null. A test should load a real asset, such as a page screenshot, through the scenes grid thumbnail. It should check that the thumbnail is non-null and that a pixel matches the same image decoded directly.